The Gmail sending code in OauthSendGmail produces compiler or IDE warnings. One variable in _send_Gmail is declared with a fully qualified class name where a plain type name would read better, and another local holds the send result but is never read. The method should be tidied so it reads cleanly, with no change to how mail is sent.

In _send_Gmail, the credentials adapter variable is declared as com.google.auth.http.HttpCredentialsAdapter, spelled out in full. Elsewhere the method uses short names such as GoogleCredentials and AccessToken, so the long form is just noise. Later, the result of request.execute() goes into resMessage, which is never used. Only the call's side effect matters: if it returns without an IOException, rc becomes SENDMAIL_RESULT_SUCCESS.

I will switch the declaration to the simple name HttpCredentialsAdapter. That needs a matching import at the top of the file, so I still have to add it and check that no other HttpCredentialsAdapter class is imported that would clash. I will keep the execute() call and only drop the assignment, which leaves the exception path and the success code as they are. If the file still imports Message for message, that import stays. Nothing here changes behaviour, so existing send tests should pass unchanged and the file should compile without the unused-variable warning.